The house-detail screen's item adapters (basic info, staff info, other info) still extend the in-house BaseRecyclerAdapter. They cannot be registered as item types in a single multi-type list. I want each one to work as a drakeet MultiType item binder, so the detail page can be assembled from mixed item types in one RecyclerView. Each adapter's current inflation and binding behaviour must be kept.

HouseDetailsAdapter currently extends BaseRecyclerAdapter with the same two generic parameters, the data type and the ViewHolder type. It overrides createHolder(inflater, parent) and bindHolder(holder, data). createHolder stores the parent's Context and inflates item_house_details through DataBindingUtil. bindHolder sets the details on the HouseDetailsItemBinding and relies on context having been captured first.

MultiType's ItemViewBinder takes the same generic shape and has the same two hooks under the names onCreateViewHolder and onBindViewHolder, with the same arguments. So the switch is mostly a change of superclass plus renaming the two overrides. I'm doing it this way rather than wrapping the old base adapter, because wrapping would keep two adapter models alive. The bodies stay as they are, and I'll fix the doc comment that names the old methods so it still describes the ordering rule. EmployeeAdapter and OtherDetailsAdapter need the same treatment, including their comments.

OtherDetailsAdapter also needs its office-branch binding references updated to lvOtherThing, btnControlHouseInfoView and ctHouseOtherThing, which probably means the office layout's view ids are changing too. Whatever code currently builds these as standalone adapters still needs a look, so it registers them with a MultiTypeAdapter instead.

A test should check that an item bound through the multi-type adapter sets the details on the binding. It should also check that the bounds on privy, which indexes the otherDetail array directly, still hold after the move.